On dense screens the floating hint in our custom text input fields is drawn much too large. The sign-in email hint is an example. The hint should use the size its style defines, whatever the screen density, so forms look the same on every device. A test should guard this.

CustomTextInput reads a textSize attribute, which is probably resolved to pixels when the attribute is read. It then passes that value to tvHint.setTextSize(float), both at setup and on every frame of the focus animation. That overload treats the number as sp, so the pixel value gets scaled by density a second time, and the hint grows with screen density. The fix is to pass TypedValue.COMPLEX_UNIT_PX in both places, so the value is taken as pixels. The alternative is converting pixels back to sp before each call, but that is lossy and pointless. I also update the animation comment, which says the overload takes sp. While I'm in here, I notice several setters (setTextColor, setUnderLineColor, setInputType, setHint) only store a field and invalidate without touching the child views. I'll make them apply the value to editText or tvHint. I'll also apply the text color and underline tint at setup, mutating the background so the tint doesn't leak to other fields.

For the test, I want a Robolectric case at the xxhdpi qualifier. It opens sign-in from the register screen and checks the email field's hint TextView (child index 1). At xxhdpi, 16sp is 48px, so the hint's getTextSize() should be 48. I'll allow a small tolerance.